Download update records don't survive a JSON round trip. Patch sizes beyond the int range fail to parse even though the field holds a long. Serialization always writes an empty md5, so the checksum is lost. Saving and reloading an update should preserve both values exactly.

When HGDownloadUpdate is built from JSON, patchSize comes from jsonObject.getInt even though the field is a long, and the comment admits the mismatch. A patch larger than the int range either throws a JSONException or comes back as a different number, depending on how the JSON library handles the overflow. Reading it with getLong matches the field and removes that limit. On the write side, the serializer puts an empty string under "md5" instead of the object's md5 value, so every save drops the checksum. Writing md5 directly fixes that.

A test should serialize an update whose patchSize is above Integer.MAX_VALUE and whose md5 is non-empty, parse the result back, and check that both match. I still need to check how the parser reads "md5", for example with optString, so the round trip lines up. The random UUID for a missing fileName is a separate issue and stays as it is.